The text-shape code reaches its client text box through classes and methods with opaque names: a record type `ai`, a wrapper `l` and an accessor `dx()`. `ai` is also the name of a different class in another package. Anyone reading how a shape finds its text index has to chase these names. The client text box types and the index accessor need descriptive names, with no change in behaviour.

Today the abstract text shape `u` keeps a cached wrapper in `a_7`, typed as `org.apache.poi.xls.hslf.record.l`. Its lookup `a_10()` asks `k.a` for the child with record id -4083 and casts the result to `ai`. If a child is found, it wraps it. Later, when `b` is still null, that cached wrapper is used: if `a_7()` is an `aa`, the relations come from `a_7(a_7.dx())`. The record `ai` stores the index of the shape's TXO record in its length field. `l.dx()` just returns that index, and nothing in either name says so. The drawing-record reader in the hslf record package is also called `ai`, so the same short name means two unrelated things.

I'm renaming rather than adding comments or new wrappers. The wrapper becomes `ClientTextbox` with `getTextIndex()`, and the record becomes `ClientTextboxRecord`. The sheet-drawing class and its `a()` accessor, and the drawing group's `b()` accessor, are being renamed alongside, and every caller has to follow: the escher record factory, the fill code and `SlideShape`. Other callers of these classes probably exist and still need checking. Behaviour must stay identical, including the null handling: while no -4083 child exists, `a_7` stays null and the lookup repeats on each call. A test should check that a sheet shape with a client text box still resolves the same relations through the renamed index accessor.